The night-mode handlers in our activities look up theme colours and drawables through ThemeUtils using bare integers such as 0, 10, 11, 27 and 28. Nobody can tell what slot 27 means without opening the theme tables, and the same number means different things in getColor and getDrawableRes. I want every theme lookup to say which themed element it is asking for, so the code can be read and reviewed safely. Behaviour must stay exactly as it is.

In the account settings screen, onNightModeChange looks everything up with raw integers. It passes 0 to getColor for the zhanghaoshezhi_layout background and 27 to getDrawableRes for the three bind/login edit layouts. It passes 11 and 10 for the weiboTv text and background, and 27 to getColor for logoutIv. The number 27 stands for a different thing in each of its two places, which shows how easy the raw slots are to misread. The same pattern repeats in TargetActivity, ReportActivity and LocalSearchActivity, and in other files I still need to go through.

I'll use named keys on ThemeUtils, one set per lookup kind: COLOR_KEY_* for getColor and IMAGE_KEY_* for getDrawable and getDrawableRes. Here that means COLOR_KEY_APP_BG for 0, IMAGE_KEY_EDITTEXT_BG for drawable 27, and COLOR_KEY_SLIDABLE_LIST_HEADER_TITLE and COLOR_KEY_SLIDABLE_LIST_HEADER_BG for 11 and 10. COLOR_KEY_RED_BTN_BG covers colour 27. I'm not using an enum or changing ThemeUtils' signatures. Plain int constants keep every call site and the lookup tables as they are, so this stays a renaming with no change in behaviour. Each constant must equal the number it replaces, and I have to map it by lookup kind, not by number alone.

The logoutIv comment still holds: it is assigned in setViewsProperty and has to exist before any night-mode switch. I'm not changing that order. To check the work, I'll compare each constant's value with the old literal and toggle night mode on each touched screen to confirm the colours don't change. A unit test on ThemeUtils that checks the key values would keep a later renumbering from quietly recolouring these screens.